GlobalState's flags have meaningless ordinal names: tertiary, secondary, quaternary, quinary and senary. Nobody reading UISetting, the presenters or the adapter can tell what setQuinaryEnabled or setSenaryEnabled mean. The flags should carry names that say what they track, so the code is easier to follow and harder to misuse.

In UISetting, onPriceOpenChanged sets the senary flag whenever the price-disclosure switch changes. The response handler sets the quinary flag to isOpen, but only when the response is not an error. Elsewhere the same quinary flag is fed from profile.isPriceOpen() in UserPresenter. MyItemAdapter reads it to choose the unlock or lock badge. So quinary means "price is open", and senary means "the price-open setting was changed". The other flags are just as clear from their callers. Secondary is set after comments are added or removed. Tertiary is set after images upload. Quaternary tracks whether the last fetched page was empty.

I'll rename each field together with its getter and setter in GlobalState: priceOpen, priceOpenChanged, commentsChanged, imagesUploaded and lastPageEmpty. I'm leaving primaryEnabled alone because its meaning still needs a look. This is a pure rename, so behaviour stays identical. Every caller has to move in step, including the Kotlin adapter and the comment-handling screens, or the build breaks. A compile plus a quick check is enough: after a successful save, the price switch should still drive the lock badge.